In the recommend list's banner click handler, a banner whose resource is an empty string still opens the banner web page, which then has no URL to load. It should act like the header banner and open the page only for a non-empty resource, so users don't land on a blank screen.

The item click listener in HotRecommendFragment checks only that `getBannerResource()` is not null before it starts `BannerWebActivity`. It passes the resource as `INTENT_KEY_BANNER_RUL` and a title from `R.string.recommend_banner_web`. So an empty string still launches the web activity with nothing to load. The existing comment says that the header's banner already needs a non-empty resource. This listener is the odd one out, and there's no reason for it to be.

I'll switch the check to `TextUtils.isEmpty`, which covers both null and "". That matches the header's behaviour without adding a new helper. Passing the title stays as it is, and I'll rewrite the comment so it describes the shared rule. I'm leaving a whitespace-only resource alone, since the header probably doesn't trim either. The debug log runs before the `banners != null` check, and that still needs a look. A test should confirm that null and "" start no activity, and that a real URL starts one with both extras.